The global search entry should connect the search screen to the search repository through the dedicated adapters for local hits, remote sections and chatroom paging. The screen's chatroom callback must also be able to receive a missing page, so a search with no page result can be represented.

Today SearchEntry builds the three search callbacks by calling the helpers searchSuggestions, searchFilters and searchFunction inside remember(searchRepo). Small classes already exist that implement the same function types over a SearchRepository: LocalSearchHits, RemoteSearchSections and SearchChatroomsRef. They are private, so SearchEntry cannot construct them. I want SearchEntry to use these classes and drop the extra layer of helpers. That means changing their visibility to internal. I keep each construction inside remember(searchRepo) so the callback identity stays stable across recompositions and changes only when the repository changes. I still need to check whether the old helpers are used anywhere else before removing them.

SearchScreen declares searchFn as returning SearchRepository.ChatroomSearchPage?. SearchChatroomsRef currently promises a non-null page, so its declared type and its invoke return type both become nullable. It still forwards to searchChatrooms, which probably returns a nullable page. The screen's chatroom paging state, rooms and roomsNext, then has to cope with a null result. A test should confirm three things. SearchChatroomsRef passes the query and page through unchanged and propagates null. LocalSearchHits returns both the hits and the known ids. RemoteSearchSections forwards the query, the known ids and the three offsets.